On the deposit records list, a record made after the list opens is not picked up, and there is no test showing that a pull down at the top fetches the records again. A user who has just deposited should be able to pull the list down and see the new deposit next to the old ones. We want a test that pins this down.

The records tests already open RechargeRecordActivity for a coin and wait until rows turn up in recy_view. None of them checks refresh. Elsewhere, pulls are being tested with real finger drags through AppRun.drag and AppRun.inWindow. Calling the refresh layout's listeners through reflection is being dropped, because that skips the gesture path users actually take. OrderViewModel also had a refresh ended with onFinish and a load-more ended with onExecute, which was the wrong way round. A refresh on the records list could have similar trouble, so the behaviour needs pinning from the user's side rather than by poking listeners.

The test opens RechargeActivity for eth and waits for the deposit address. It credits a deposit of 1 to that address and opens the records list with the "all" extra, keeping the existing key spelling. Once the row with record_number "1" appears, it credits a deposit of 2 and drags the list down by 400. It then waits for the "2" row and asserts that the "1" row is still there, so the refresh adds to the list without losing the earlier record.